Across the network and domain model classes, Moshi's Json annotation is imported under the alias ConfigField. The name hides the fact that these are JSON field-name mappings and misleads readers. The annotation should be referred to by its real name, with no change to serialization behaviour.

Right now RewardsExtras maps its campaigns and groupCampaigns properties through an alias for com.squareup.moshi.Json called ConfigField. The same alias appears in many sibling models, including GroupCampaign, SuccessResponse, PageLinksResponse and RewardsAchievements. "ConfigField" suggests configuration rather than JSON keys, so anyone skimming these classes could misread what the annotation does. A plain import of Json restores the name that developers and Moshi's documentation expect. Each @ConfigField(name = ...) then becomes @Json(name = ...) with the same name strings.

I am leaving the JsonClass-as-JsonClassMarker alias alone for now to keep this pass narrow. The wire keys, the nullability of groupCampaigns and the generateAdapter setting all stay exactly as they are. Generated adapters should therefore parse the same payloads, and I expect no behaviour change. I still need to search the project for any remaining ConfigField alias, because a missed file would still compile and leave the cleanup half done. An existing JSON round-trip test for RewardsExtras, or a new one, should confirm that both keys still map to their properties and that groupCampaigns is still null when absent.